The live-room rating bar still reads class state through the older DuiaEvokerLiving listen-class info. The rest of the scoring UI is moving to the living SDK's LVDataTransfer data, so the bar should read from there too. That keeps its audit-class block and listen-time gate consistent with the mark panel.

Today MNLivingRatingBar's click handler asks DuiaEvokerLiving for the listen-class info. It uses that info twice: to check flag 8, which shows "旁听班级不能打分哦" and returns, and to build the SpHelper key from classId in the "duia_living_markTime" store. A stored value below 299 blocks rating. LivingMarkView is switching to LVDataTransfer.getInstance().getLvData(), using containAction(8) and classID. It is also dropping its StudentRoomActivity dependency. If the rating bar stayed on the old source, the two views could disagree about whether the class is an audit class, or read the listen time under different keys.

The fix is to swap the import and read containAction(8) and classID from the same LvData. The 299 gate, the toast and the NBS instrumentation stay as they are. I still need to check that classID on LvData holds the same value the old classId did, since the SpHelper key must match whatever writes the listen time. A test should show that flag-8 classes are blocked and that a stored time at or above 299 lets rating through.